The shared helper that makes text fit to embed in XML is called `parseTaskName`, but it parses nothing and has nothing to do with tasks in particular. Its documentation says it turns & < > " ' into entities and returns an empty string for null. The GanttProject exporter and the template save code use it for project names, descriptions, web links, resource contacts and phones, role names, custom property values and template names. The name misleads anyone reading or extending that code. The helper should have a name that says it escapes XML, and its behaviour must stay exactly the same.

In the exporter I pass every piece of user-supplied text through `TextUtil.parseTaskName` before concatenating it into the XML string. That covers the project name, web link and description, the resource-table field names, custom task property names and default values, task names, and resource name, function, mail and phone. It also covers custom property values on resources and tasks, custom property definition names and defaults, and role names. Outside this class, the template list and new-template screens use the same helper when they write `<template name="...">`. According to its doc comment, the helper escapes & < > " ' into entities and maps null to "".

The code works, and the name is the problem. "parseTaskName" suggests it only applies to task names, or that it interprets a name somehow. When a reader sees it wrapped around `res.getPhone()` or `project.getWebLink()`, it looks like a mistake. A contributor adding a new exported field would probably not think to reach for it, and might write a second escaper or leave the value raw. The helper's real job is XML escaping, so the name should say that.

I'm renaming the method in `TextUtil` to `escapeXml` and updating every call site. I'm not adding a second, well-named method that delegates to the old one, and I'm not keeping the old name as a deprecated alias. Either option would leave two names for one behaviour, and this is an internal utility with no outside consumers to protect. A plain rename also means the compiler flags any call I miss. In this class the change is purely mechanical: each `TextUtil.parseTaskName(x)` becomes `TextUtil.escapeXml(x)`, and the surrounding concatenation stays as it is. The two template activities need the same one-word update. I'll still search the whole project for any other `parseTaskName` references, for example in task serialisation such as `saveTemplate` or in import code, since those probably use it as well.

Behaviour must not move. The method body keeps the null check returning "" and the same five replacements. Null-valued fields still become empty attributes, for example a missing web link gives `webLink=""`. Values that are never escaped stay unescaped: ids, `tp.getType()`, `tp.getValueType()`, `cpd.getType()`, task color and the rate values. I'm not widening or narrowing what gets escaped here. That would be a separate decision, and mixing it into a rename would hide it.

One thing to keep straight is that the helper handles both attribute values and element content, such as `<description>`. Escaping quotes and apostrophes is harmless in element text, so the single function still fits both uses and the new name doesn't need an attribute-specific qualifier.

A test should pin the contract under the new name. `escapeXml(null)` returns "". A string containing &, <, >, " and ' comes back with each character replaced by its entity. Ordinary text passes through unchanged. Beyond the unit level, exporting a project whose name, a task name and a resource phone contain an ampersand and a double quote should produce a document that parses as well-formed XML and reads back the original strings. Saving a template named with a quote should do the same. These checks would catch an accidental change to the escaping during the rename and guard the call sites the rename touches.